The tone synth's public fields have names that say the wrong thing, and this makes the generator loop hard to read and easy to break. The field that holds the requested next frequency is called `volume`. The positive amplitude level is called `minLevel` and the inverted one `maxLevel`. The "search for a matching phase" flag is called `writeOffset`. Anyone reading the waveform code or writing tests against it is misled. The fields should be renamed so each name says what the value is. Audio output must stay exactly the same. Related synth code with the same problem should be cleaned up too.

The generator loop runs until its thread is interrupted and builds 882-sample blocks. For each block it truncates `amplitude` into `minLevel`. If that value is zero, it writes a silent block. Otherwise it copies `invertedAmplitude` into `maxLevel` and replaces `frequency` with whatever `volume` holds. If the frequency changed, it sets `writeOffset` to 1. For sine, square, saw and triangle, that flag triggers a scan of up to 30000 sample indices. The scan looks for the first index whose fractional cycle at the new frequency exceeds the stored `phase`, so the waveform continues without a jump.

None of these names fit their roles. `volume` is set by `onSetFrequency` and is the pending frequency, not a loudness. `minLevel` is the positive crest: the sine multiplies by it, the first half of the square sits at it, and the noise shapes use it as a `nextInt` bound, so it is never a minimum. `maxLevel` comes from `invertedAmplitude` and is the lower level, not a maximum. `writeOffset` offsets nothing. It is a request to realign phase and is cleared once a match is found. So the problem is purely naming. The arithmetic is correct, but every comment has to work against the identifiers.

I'll rename the fields to what they are: `targetFrequency`, `peakLevel`, `troughLevel` and `realign`. I considered two alternatives. I could add better comments and keep the old names. Or I could move the duplicated phase-search block into a helper. But comments that contradict identifiers are worse than either choice, and refactoring the search would mix a behaviour-sensitive change into what should be a mechanical one. Keeping `realign` as an int compared against 1 keeps the change narrow, even though a boolean would read better.

The aim is bit-identical output, so I need to check that every use is renamed and no expression changes. These spots need care:
- The square ternary picks `troughLevel` when phase is at least 0.5.
- The triangle middle segment scales by `peakLevel - troughLevel + 1` and offsets by `troughLevel`.
- Saw subtracts `peakLevel << 1` in the second half.
- noise2 halves `peakLevel`.
- noise3 takes 2, 10, 18 and 70 percent of `peakLevel`.

The comments that describe these bounds, including the note that noise3 needs a level of at least 50 and that sparks needs a nonzero rate, should be rewritten with the new names and otherwise left as they are.

Because the fields are public, other code reads them. `ToneSynth` declares them and assigns the frequency in `onSetFrequency`, so it changes too. The screen test asserts the stored pending frequency after the seek bar is released, so it has to read `targetFrequency`. The glide synth task has the same problem with different fields. It uses `pitchMode`/`volumeMode`, `currentPitch`/`currentVolume` and `pendingCount`/`elapsedCount` for what are really the left and right channels of an interleaved stereo sine. Those should become `leftGlide`/`rightGlide`, `leftFreq`/`rightFreq`, `leftPhase`/`rightPhase` and `leftSampleIndex`/`rightSampleIndex`, with its block counter comment updated. Other callers, such as UI code or other generators, probably touch these fields as well. I'll rely on the compiler to find them rather than assume the list is complete.

For tests, the existing screen test should keep passing with only the field name updated. It still needs to show that a seek bar value of 22000.0 reaches `targetFrequency` while `frequency` is only replaced inside the loop. Ideally a small test would also run one block per waveform with fixed inputs. It would check that the sine, square, saw and triangle buffers have the same values as before, and that a changed target frequency sets the realign flag and moves `position` to the matching sample. That would show the renaming did not change any behaviour.